The SDK version string "v3.1.1" is hardcoded in many places: the speed-test stats log, the push stats, the heartbeat, GSLB requests, SDK params and the log header. Bumping the version means hunting down each copy, and stale copies report the wrong version to servers. The version should come from one place.

In SpeedTestManager, once speed testing finishes, a StatsLogSender is built and setSessionInfo is called with the literal "v3.1.1". The same literal, sometimes with "-android" or "-and" appended, is repeated in LiveStreamCapture, GslbManager, SdkParam and lsLogUtil. Nothing ties these copies together, so they drift as soon as one is missed on a release. I'll point all of them at a single public constant, lsMediaCapture.SDK_VERSION, because that is the public entry class that every reporting path already sits near. I won't add a separate version class. In this file the change means importing lsMediaCapture and passing the constant in place of the literal.

Each caller keeps its own suffix, and SdkParam still strips "." and "v". So the constant has to keep the exact form "v3.1.1", or the version values sent to servers change. A test should check that the value SpeedTestManager sends matches SDK_VERSION. It should also check that SdkParam's sdk_version still comes out as "311".